The Hilt modules for BaseViewModel, and for the project's other view models, register themselves through string keys and a set of class names. The Hilt view model lookup in use expects class-keyed map entries carrying its own qualifiers. As a result the view models are not found when requested. They need to register in the form the lookup expects, so that injection by class works again.

Right now BaseViewModel_HiltModules binds BaseViewModel into a map under a @StringKey that holds its fully qualified name. KeyModule adds that same string to a set through @IntoSet. The Hilt lifecycle lookup probably now reads two maps keyed by class instead: the view model map qualified with @HiltViewModelMap, and a key map qualified with @HiltViewModelMap.KeySet. Our plain, unqualified string bindings never land in either of them, so the lookup cannot find BaseViewModel.

I'll switch the binding to @ClassKey(BaseViewModel.class) with @HiltViewModelMap. KeyModule.provide becomes an @IntoMap boolean under the same ClassKey with the KeySet qualifier, returning true. A class key is checked by the compiler, which a literal string never was, and the two keys still have to agree. The comments that talk about matching strings need updating. ChatViewModel, DataViewModel and SliderViewModel get the same treatment. The generated provide factories must switch from String to Boolean, as SliderViewModel's factory already does, and the other factories still need a look.

A test should check that each view model resolves through Hilt by its class.